The income screen test, and the bills screen test beside it, only pass because they force an unusually tall Robolectric window. They also copy the same setup: seed an onboarded checking account, launch the app, open a tab and poll the stored schedules. In a normal window, rows of the lazy list are never composed and injected touches miss controls that lie off screen, so the tests break. I want both tests to run at the default window size, without duplicated helpers, so they keep checking add, log pay, pause and delete of an income schedule even as the screens grow.

Today IncomeScreenTest extends AppUiTest and carries @Config(qualifiers = "w411dp-h1600dp"). It seeds "Main Checking" itself, launches the app, polls until the "nav_income" tag exists, and clicks it. It defines storedIncome and waitForStored, which call compose.waitUntil on the repository's recurring bills. Every click is performClick, and texts such as "No recurring income scheduled" and "0 active" are checked with assertExists. BillsScreenTest has the same pieces under other names (openBills, storedBills), so I'm moving them into one abstract RecurringScreenTest that both classes extend.

The root cause is the window qualifier. A 1600dp-high window lets the whole list and editor compose and sit on screen, which hides two facts. First, the list composes only what fits, so a bill card or a "Log Pay" button further down doesn't exist as a node until something scrolls to it. Second, performClick injects a touch at the node's bounds, and that misses when the node lies outside the small default window. For scrolling I'll use scrollListTo, which takes the first node with hasScrollToNodeAction and calls performScrollToNode with a matcher. For clicking I'll use a tap extension that fires SemanticsActions.OnClick directly, so it doesn't depend on where the node sits. I'd rather keep the default size than move the qualifier to the base class, because a taller window only postpones the failure until the screen grows again.

Waiting also changes. The new eventually helper idles the main looper via shadowOf before each check, because the view model's coroutines probably resume on the main looper, and that only moves forward when it is idled. waitForStored is built on it, and stored replaces storedIncome and storedBills.

There are a few edge cases. scrollListTo takes the first scrollable node, so it assumes the screen's list is the only or first scroll container at that moment. That holds after the editor dialog closes, but I should recheck it if a dialog with its own scroll is open. The "Main Checking" label sits on the income card, so I scroll to bill_card_${income.id} before waitForText, or that text may never compose. Replacing assertExists on "0 active" with scrollListTo(hasText(...)) still fails when the text is missing, because performScrollToNode throws if nothing matches. I'm keeping performClick on the save buttons, since the dialog's actions are probably in view, while template chips, switches and delete icons get tap. The bills editor's reminder label also changes so that a one-day reminder reads "1 day" rather than "1 days", which BillsScreenTest may need to match.

The income test should still pin down the whole flow: the "Side Income" template stores name, 25_000 cents, INCOME, SIDE_INCOME and MONTHLY. Log Pay moves nextDueEpochDay on by one month through AppDate.addMonths and records one INCOME transaction. The switch makes the schedule inactive, and delete empties the store. All of this now runs in the default window.